Many placeholder screens, such as AddClassFragment, each repeat the same boilerplate: they extend TitleBarFragment, inflate the hosted_screen layout, and set a title after the activity is created. Only the title string differs. Declaring one of these screens should need nothing more than its title, so the copies stop drifting apart.

Right now AddClassFragment overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_add_group. The same pair of overrides appears almost word for word in AddGroupEntryFragment, AddGroupFragment, SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment and others. I'll pull that shared behaviour into one base class, HostedScreenFragment in cn.soldalix.groups.ui.fragment. It sits between TitleBarFragment and these screens and asks each subclass only for getTitleResId. I prefer a template method to passing the title through arguments, because several of these fragments already use Bundle args for other data.

AddClassFragment lives in the extend.school package, so it needs an explicit import of the new base. IMSessionListFragment in cn.soldalix.groups.ui does too. The unused TitleBarFragment and UIAction imports go away. The base class has to keep the old timing, setting the title in afterActivityCreated. A test should check that each screen still inflates hosted_screen and shows the same title string as before.